A user whose avatar address has no file extension crashes the member page, the profile editor and the avatar sync to the chat service. Even when it does not crash, a dot earlier in the address can produce a strange cache name. Avatars of any address should be cached and shown without crashing. Existing names for addresses that do end in an extension should stay the same, so thumbs already cached are still found.

Today every place that needs the cached thumb builds its name the same way: `Utils.getMD5` of the address followed by `substring(lastIndexOf("."))`. This happens in the handler and `onResume` of MemberFragment, in ModifyActivity, and in the avatar upload in BaseFragment and BaseActivity. If the address has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot sits in the host or a directory, the "extension" probably contains a slash, so `new File(appfilecache, name)` would point into a subdirectory that does not exist. Because the comments require the handler and `onResume` to build the name identically, a fix in one place that misses another would leave a downloaded thumb that is never found.

So I want a single helper, `HttpUtils.cacheFile(url, dir)`, and every caller takes `.getName()` from it. That is better than patching the same substring expression at six sites. The helper should keep the MD5-plus-extension form when the address has a real extension, so cached files keep their names, and use only the digest otherwise. The code that actually downloads the thumb still needs a check that it writes to the same name. Tests should cover three cases: an address without an extension does not crash and is found after download, an address with ".png" keeps its old name, and a dot only in the host does not create a path into a subdirectory.